The switch-with-dialog preference base class still talks to the framework through unclear names: the fragment manager parameter of its abstract dialog method, the click-listener type and field it reads during binding, and the field it unwraps from its saved state. Its constructors also carry a project-specific annotation rather than the standard AndroidX keep annotation the rest of the settings code is moving to. Subclasses written against the real AndroidX types, such as the swipe-navigation preference, should line up with it cleanly. The class should read like ordinary AndroidX preference code, with no change in behaviour.

Right now SwitchWithDialogPreference marks both constructors with ViewConstructorAnnotation. It loads its settings through SettingsProvider.getSettings(). In the bind path it reads a bare field q, typed as f0_2, to decide whether to wire a ClickActionListener onto the item view. On restore it passes myState.p to super.onRestoreInstanceState. On save it fills dialogShowing and dialogState on a DialogSavedStateAlt. It logs against DebugLog.TAG, and its abstract showDialog takes a g1_2. None of those names say what they are. The subclasses make the mismatch visible: SwipeNavDialogPreference already imports androidx.fragment.app.FragmentManager, and SettingsActivity now works with FragmentManager and FragmentTransaction directly.

I want every one of those names replaced with the thing it really is. showDialog should take a FragmentManager, so Kotlin and Java subclasses can override it against the real AndroidX type. The listener should come from getOnPreferenceClickListener() typed as Preference.OnPreferenceClickListener, not from a raw field. The saved state should be unwrapped with getSuperState(). The constructors should carry androidx.annotation.Keep, the same annotation AlbumsGroupModePreference, PresetData and SwipeNavDialogPreference are switching to. XML inflation reaches these constructors reflectively, so keeping them under shrinking still matters.

Some companion changes come with this. The tag constant moves to UserAgent.TAG and StreamUtils is imported from app.result. Settings are obtained through WidgetHelpers.getClient(), the same entry point SettingsActivity uses. There it lands in an AppSettings field, while here the field is an IntPreference, so I still need to check that the return type fits. DialogSavedStateAlt has to expose isDialogShowing and dialogBundle in place of dialogShowing and dialogState. I need to confirm that class and every other reader of those fields change together. The same goes for any other subclass that overrides showDialog.

I considered leaving the old accessors in place and adding typed wrappers next to them. That would keep two vocabularies alive in one class and keep the unclear names reachable. A straight rename to the AndroidX API is smaller and matches the neighbouring preference classes that are changing the same way. The getter is also better than reading the field directly, because it survives any change in how the superclass stores the listener.

Behaviour has to stay the same. The listener null check stays, so a row with no click listener still gets no item-view handler. onRestoreInstanceState keeps its early return for a state that isn't a DialogSavedStateAlt, and only unwraps after that check. onSaveInstanceState still wraps the super state only when the dialog is non-null and showing. Otherwise it returns the plain super state. onDismiss still clears the dialog field before calling back, so dismissDialog and onSaveInstanceState see no open dialog from that point on. The MpdStandaloneApp.instance read in the two-argument constructor stays as it is.

A test should inflate a subclass from XML through the attribute constructor and confirm it builds and picks up settings. It should set an OnPreferenceClickListener and check that tapping the bound row reaches it, then repeat with no listener and check that no click handler is attached. It should open the dialog, save instance state, and verify the saved state reports the dialog as showing and carries its bundle. After a recreation, the super state should come back through getSuperState(). Finally, SwipeNavDialogPreference should compile and dispatch through the FragmentManager-based showDialog.